When a makeup item is downloaded, the background that gets fetched follows the template entry rather than the makeup item itself. Items that name their own background can end up with the wrong one or with none. The item's own background should be downloaded, and progress should still reach completion.

After building the template callable, the downloader reads the background GUID from `entry.getBuilder().backgroundGuid`. The progress tracker always counts the background as one unit, and with no GUID it marks that unit done at once. So the background chosen depends on whatever the template builder carries, not on the makeup item being downloaded. The look handling already keys off `makeupItem.getLookGuid()`. I'll take the background the same way, from `makeupItem.getBackgroundGuid()`, so the item is the single source of truth. I won't patch the builder's field instead, because the builder describes the template, not the item's selection. I still need to confirm that `getBackgroundGuid` exists on the makeup item type and returns null or empty when no background is set. The existing no-GUID path must keep working for that case so progress still reaches 1.0.

While I'm here, I'll reword the thumbnail comment. The second pass over a zip-info template's look records only runs when the first pass queued no thumbnail, so the same thumbnail is never queued twice.

A test should use an item whose background GUID differs from the template builder's and assert that the item's background is requested. A second test should cover an item with no background and check that progress completes.